The pager adapter keeps its ordered list of tabs in a field called FRAGMENTS. The array actually holds SmartTab values, one per page. The fragments themselves are built fresh on each call. The name misleads anyone reading getItem, getCount or getPageTitle into thinking fragments are cached there. I want the field and the comments that refer to it named for what they really hold. This fits a wider cleanup of unclear names across the project. Behaviour must not change.

Right now FragmentsAdapter has a private static final SmartTab array named FRAGMENTS, listing TAB_TODAY, TAB_LATER, TAB_MORE and so on in on-screen order. getItem builds a new BrowseTabFragment on each call and puts FRAGMENTS[i].getThisAsContainerId() into the arguments bundle. getCount returns FRAGMENTS.length. getPageTitle returns FRAGMENTS[position].getName() and falls back to an empty string on any exception. The array holds tab descriptors and never fragments, so the name contradicts the code right next to it, especially the comment explaining that a fresh fragment is made on each call.

I'll rename the field to TABS. It matches its element type, SmartTab, and how it is used. The class name FragmentsAdapter stays as it is. It really is an adapter that hands out fragments, and renaming the class would ripple into whatever constructs it. The class Javadoc, the field's Javadoc and the inline comment in getPageTitle mention the array by name, so they get updated with it. A stale comment naming a field that no longer exists would be worse than the original name. The field is private, so nothing outside the class can reference it and no other file needs touching for this part.

Nothing functional moves. The order of entries, the out-of-range fallback in getPageTitle and the argument key all stay identical. A test would pin that getCount equals the number of tabs, that getPageTitle(i) returns each tab's name in order, and that an out-of-range position still gives "". The same cleanup renames confusing locals elsewhere, such as contex to context and the node1/node21/node22 names. Those changes are equally mechanical.